When a player opens the PvP stake chooser from the lobby, it never goes away. Clicking beside it does nothing, and picking a stake leaves it on screen. Clicking beside the chooser should close it, and choosing a stake the player can afford should close it too, so the match can go ahead.

Today `FindMatchStakeAction.run` builds `StakeSelectionPopup` with its no-argument constructor. That constructor assigns `onDismiss = onDismiss` and `onConfirm = onConfirm`, which are self-assignments, so both callbacks stay null. With `onConfirm` null it then calls `setUserObject(Touchable.disabled)`, which disables nothing. I'll give the constructor `onDismiss` and `onConfirm` parameters, assign them to the fields, and use `setTouchable` when `onConfirm` is null. In the lobby action I pass the same closing runnable, `GameContext.getUi().closeStakePopup()`, as both callbacks. The popup only needs to be removed on either path, and starting the match is probably handled by `StakeAmountRunnable`. While in there, I'll read the balance once before the stake loop and build the big-bet buttons after it instead of inside it.

A test should pin down that with a balance of 10, clicking "15" leaves the popup on the stage and clicking "10" removes it. A second test should check that choosing a stake from the lobby reaches the arena and that going back returns to the lobby.